The workflow execution contexts are full of explicit casts on values read from their internal maps and lists: package objects, package ids, package type names, attachment objects and ids, and buffered structured-variable values. These collections already carry element types, so the casts are redundant noise. They hide the real types at each read and make the code harder to read and maintain. I want the work item execution context, along with its workflow counterpart and mockup, read these values without redundant casts. Behaviour must stay exactly as it is today.

In the work item execution context, package lookup reads from pkgNameToObjMap and pkgNameToObjIdMap. When it creates a package it reads pkgNameToTypeMap. Attachment lookup reads attachmentsObjMap and attachmentsObjIdList. Complex variables read complexVarNameToValueMap in two places: the getter returns a buffered Element, and saveComplexVariables loops over it. Every one of these reads is wrapped in a cast to IDfPersistentObject, IDfId, String or Element. Since the code compiles today, the fields are probably declared with generic types already, so the casts add nothing at compile time or at run time. They are leftovers that suggest the collections are raw when they are not. The cast on session.getObject for IDfWorkitemEx is different: it narrows the return type of a session call, not a collection element, so it stays.

The fix is only to drop the casts. The other option would be to keep them and rewrite the declarations to be more explicit, but that repeats what the types already state. I need to check that every field really has the element type the cast implied. If any of them is raw, or typed as Object, the compiler will reject the uncast assignment. That is the check I want: if anything fails to compile, a declaration is wrong, and I will not put a cast back. The same applies to attachmentsObjIdList.getValue, whose return type depends on how that list class is parameterized, and which I still need to look at.

The same cleanup belongs in the workflow execution context and the mockup, which repeat the package and attachment lookups. It also belongs in the abstract base class, for getAllPackageNames and getAttachmentObjectType. While I am in the base class, the form-content helper parameters named formId and instanceId read better as instanceId and templateId, matching the caller's variables. Renaming them keeps the argument order the same, so no call changes meaning.

There is no behaviour to test beyond what exists today. A compile plus the existing tests should show that package retrieval, attachment retrieval and complex variable get and save still return the same objects. One case is worth pinning down: a buffered complex variable shadows the stored value, and a null id in the attachment list yields no object.